Item-click handling in TeacherCourseHeader is written against an `ItemClickListener` from a bare `itemclick` package. That doesn't match the listener type the `SwipeRecyclerView` library itself defines. Click handling on the header rows should compile against the library's own API, consistent with the other screens that use the same view.

TeacherCourseHeader already imports `com.yanzhenjie.recyclerview.SwipeRecyclerView`. It then passes an anonymous `itemclick.ItemClickListener` to `recyclerView.setOnItemClickListener`. Several other classes do the same thing through their own package names: `itemclick`, `swipe`, `swipemenu`. Some of those call the type `ItemClickListener` and others call it `OnItemClickListener`. These packages look like leftover copies of the library's interfaces. Sharing one view type across several listener packages is fragile, so the callers should all use the library's `OnItemClickListener`.

Here the fix is to swap the import and the anonymous class's type. The `onItemClick(View itemView, int position)` body stays as it is. I'm keeping the change to the type and not adding an adapter-level click callback, because `SwipeRecyclerView` already dispatches this. The sibling files (TeacherClazzListHeader, ImportToCourseProtocol, the search fragment, and the dialogs using swipe-menu types) need the same migration so that the stale packages can probably be deleted. I should still check that the library's method signature matches exactly.

A test should confirm that tapping a header row still calls `onItemClick` with the right position, so that `items.get(position)` resolves the matching `HeaderItem`.